The wallpaper action on a saved creation has no test coverage. Under Robolectric 4.18.1 on SDK 35, WallpaperManager cannot load in tests. I want a test proving that tapping a row's wallpaper button sets that row's image as the system wallpaper, so regressions get caught.

Right now CreationsTest carries a comment in place of a wallpaper test. The comment says WallpaperManager cannot load on SDK 35 because Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, and SDK 35 lacks that class. The share path is tested, so the wallpaper row action is the gap. The least intrusive fix is an empty final class with that name in the test sources. That lets the shadow load without bumping the SDK or Robolectric version. The class needs no members, assuming the shadow only needs the name to resolve. That assumption still needs a look if loading fails.

With that class in place, the test saves two creations with withSaved(2) and clicks loutWallpaper on the second row. It then reads back the FLAG_SYSTEM bitmap through the WallpaperManager shadow. Using row index 1 rather than 0 pins that the click uses the clicked row's image and not the first one. The check compares pixel (1,1) against CreationsAdapter.items.get(1).bitmap. A full bitmap equality check would be brittle if scaling or re-encoding happens. Once the test exists, the old comment goes away.